ColorSchemeUpdater does not compile: its constructor assigns fields before calling the superclass constructor. Its batch step also reads the item list and settings through fields that no longer fit, namely gridConfigFlow and settingsFlow, cast to h2.O_2. It should build and take the current list and LauncherSettings from the view model's existing host and preference states.

The constructor sets repository, $colorScheme, $dark and $thumbnailProcess, and only then calls super(2, continuation). Java requires the superclass call to come first, so I move it to the top. That matches how BatteryMemoryCollector's constructor is being fixed. In the invoke step, the code gets the list by casting launcherViewModel.gridConfigFlow.d to h2.O_2 and calling getValue, and it gets the settings the same way through settingsFlow.d. The view model already exposes hostState, which comes from the mode 0 tracker's flows, and prefsState. prefsState is becoming ReadonlyStateFlow<LauncherSettings>, so I can drop the cast on the settings and keep the List cast for hostState. gridConfigFlow is probably being given another job, since the battery collector now reads it as its health flow, so this step should stop using it.

The comment says both values are read once and passed by value, and that stays true. The isEmpty guard and the single tracked job are unchanged. A test should check that the batch uses the current hostState list and prefsState settings, and that it starts nothing when the list is empty.